The view-binding classes for our screens and include layouts mark their fields and methods with annotations whose names (`j0`, `k0`) mean nothing. They also implement an interface with an equally unclear name (`c_2`). Because of this, lint and Kotlin callers get no real nullability information. Generic code that expects a standard `ViewBinding` cannot accept these classes. The classes should carry the standard androidx non-null and nullable annotations and implement the standard `ViewBinding` contract. They should behave exactly as they do today, so the rest of the app and its tooling can rely on them.

`IncludeValbeRenBinding` holds the root `RKAnimationLinearLayout` plus two children from `include_house_dynamic`: `dynamicInfoLayout` and `dynamicList`. `bind` looks the children up in field order. If one is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that field's name. `inflate` inflates with `attachToParent` false and then attaches by hand. Every one of these members is annotated with `@j0`, and the nullable `parent` argument is annotated with `@k0`. The class implements `c_2`. I can't tell what those names stand for, and they don't read as the standard nullability annotations. That is the whole problem here: the binding logic itself is fine.

The fix is to replace them with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The `getRoot` override with its covariant `RKAnimationLinearLayout` return type already matches what `ViewBinding` requires.

I could introduce a local alias or adapter around `c_2` instead. That would leave the opaque name at the centre and add indirection for no gain. A plain swap keeps every class aligned with what the view-binding generator normally emits. The class name `IncludeValbeRenBinding` doesn't match its layout name, but I'm leaving it alone. Renaming it would ripple into callers and is a separate concern.

This isn't a one-file job. `IncludeHouseEvaluateBinding`, `IncludeHouseDrawingBinding`, `ActivityProcessAcceptanceDetailsBinding` and further binding classes use the same `j0`/`k0`/`c_2` trio, and they all need the same treatment in one go. Otherwise some bindings would satisfy `ViewBinding` and others wouldn't. I still need to check several things across the project:
- The viewbinding artifact is actually on the compile classpath.
- Any base activity, fragment or adapter typed against `c_2` is switched to `ViewBinding`.
- Nothing else depends on `j0` or `k0` being present.

Only once nothing references `c_2` can it probably be dropped.

Behaviour must not move at all. The lookup order, the exception text, the inflate-without-attach-then-`addView` path, and the exception thrown when `attachToParent` is true with a null parent all stay as they are. A test should pin these down:
- Inflating `include_house_dynamic` and binding it yields non-null fields, and `getRoot` returns the inflated view.
- A view missing both children throws with "Missing required view with ID: " naming `dynamicInfoLayout`, since that child is checked first.
- The binding instance can be assigned to a `ViewBinding` variable.

A compile-level check that callers written against `ViewBinding` accept every binding class would catch any class missed in the sweep.